Our Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, q3.m_2.a, scattered across many handler and content classes. Readers can't tell what is returned, and it ties the code to an opaque name. They should return Kotlin's standard Unit explicitly, with no behaviour change.

In FormHost, the invoke method returns q3.m_2.a at all three exits. These are the skip path after composer.N() when the changed flags mask to 2 and the composer allows skipping, the kind 5 branch that sets up theme providers and calls ProtocolScreens.appTheme, and the default branch that calls MediaUtilKt.FormScreen. The same alias shows up as the return value of many other D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementations. It probably refers to the same singleton as kotlin.Unit.INSTANCE, but the name says nothing. I need to confirm that before swapping, because these functional interfaces return Object and callers might compare the result by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I'm keeping the control flow and composer calls exactly as they are. In places like ScreenModeAction, where the alias is held in a local variable, the local's type becomes Unit. A separate helper constant would just be another indirection, so I'm not adding one. Every other user of q3.m_2.a needs the same change, so I'll search the whole project. A test should check that each path, including the skip path, still returns the Unit instance.